The portfolio detail screen keeps its whole load logic inside the composable. Nothing outside it can reuse or test that logic. The shared reload and refresh helpers in the screens package are meant to drive this load, but they are typed against the wrong models, so they cannot be used for this screen as they stand.

The screen's first load, its retry button and pull-to-refresh should all run through those shared helpers. Behaviour must stay exactly as it is: the same request, the same error messages, fallback id and state resets. The load should then be testable without a UI.

Right now PortfolioDetailScreen defines a local suspend fetchPortfolio that closes over the screen's delegated vars: loading, error, portfolio, likeCount, isLiked, errorImages, ratingOptions and userRatings. The initial LaunchedEffect and the retry button both call it with requestId(routePortfolioId). The onRefresh lambda sets isRefreshing to true, calls it, and then sets the flag back to false. Because the function lives inside the composable, only the screen can reach it. The helpers reloadPortfolio and refreshPortfolio exist in the screens package to do this job from outside. They declare parameters as FreelancerPortfolioItemApi, Set<String>, List<Pair<Long, String>> and Map<Int, Int>, and none of these match the types the screen holds. That mismatch is the root problem: nothing can hand them the screen's real state.

My plan is to lift fetchPortfolio to file level as an internal suspend function. It will take the eight states as MutableState parameters, plus the portfolio id. I'll correct the helper signatures to PortfolioDetailModel, Set<Int>, List<RatingOption> and Map<String, Double>. requestId also becomes internal, since the helpers probably resolve the route id through it before fetching. I could instead keep the closure and pass lambdas into the helpers. Passing MutableState objects is simpler, though, and it matches what AllProductsScreen is getting in the same pass. A test can also build plain mutableStateOf values and inspect them afterwards, with no composition needed.

To make that work, each affected var in the screen is split into a remembered MutableState plus a var delegated to it, such as portfolioState with portfolio by portfolioState. Writes through .value inside the helpers land in the same state object the UI reads, so recomposition still happens. The states the load never touches, like toast, isDeleting, activeIndex and isLiking, stay as plain delegated vars. The body of fetchPortfolio moves over unchanged apart from the .value writes. The signed-out check still raises the "Cannot read properties of null (reading 'MemberId')" message. ApiNetworkException is still rewrapped, with "Network request failed" when it has no message. A non-ok status and a missing JSON body both still raise "HTTP error! status: …". CancellationException is rethrown, any other exception stores its message and clears portfolio, and loading is reset in finally. On success, errorImages is cleared because the old indexes belong to the previous image list.

There are some edge cases to watch. The LaunchedEffect still resets likeCount, isLiked and errorImages itself before it calls reloadPortfolio, so that sequence is preserved. For the refresh path, the flag is reset because fetchPortfolio swallows non-cancellation failures. If the coroutine is cancelled, though, the CancellationException is rethrown and refreshing is never set back to false, just as with the old lambda. The parameter order of fetchPortfolio, with portfolioId last, has to match how the helpers call it, and I still need to check that in both helper files. The error-keyed toast effect reads error through the delegate, so it keeps firing when error changes.

Beyond the screen, the two helper files need the new imports for PortfolioDetailModel and RatingOption. The products and gallery helpers get similar type fixes alongside this. I should grep for any remaining callers of the old local function name and for anything that depended on requestId being private.

Tests should pin down several behaviours. reloadPortfolio with a null or zero route id should fetch id 1, and a truthy id should pass through unchanged. refreshPortfolio should hold refreshing at true during the fetch and at false once it returns, on both success and failure. A failed load should leave error set to the message and portfolio null, with loading false. A successful load should fill likeCount, isLiked, ratingOptions and userRatings, and clear errorImages. A signed-out user should produce the exact MemberId message rather than a crash.